The recording view exposes its pressing flag and progress sweep as publicly readable state, and the selector helper does the same with its current state. These are meant to be driven from outside, not read back. Callers should only be able to set them, so no one comes to depend on the view's internal state.

Right now `pressing` and `progress` in ProgressRecordView are public Kotlin properties. Setting `progress` calls postInvalidate, which is fine off the UI thread. `pressing` only takes effect on the next invalidate. Because both are public, outside code can also read them. Selector's `currentState` is the same: a public property whose setter runs the selector or unSelector callback on every assignment. I want these to be write-only inputs, so I'll make each backing property private and expose an explicit setter function. Keeping the names setPressing, setProgress and setCurrentState leaves the JVM signatures Java callers already use unchanged. Because the properties are private, no accessors are generated, so there is no signature clash.

Behaviour must stay the same. setProgress still posts an invalidate on every call. setPressing still does not redraw. setCurrentState still fires a callback even when the value doesn't change. Kotlin call sites that use property syntax, or that read these values, probably need updating, so I need to go through them. A test should confirm that repeated setCurrentState calls each invoke the matching callback and that setProgress always posts an invalidate.